AdApolloNativeBean crashes with a NullPointerException when an ad response has no "eventTracking" object, or when it lacks its "clc" or "exp" arrays. It also crashes when no image URLs were set. Such responses should load normally: no tracking URLs, and an empty image URL.

Right now the parsing code calls optJSONObject("eventTracking"), which returns null when the key is absent, and then calls optJSONArray on that result without checking it. Even with eventTracking present, optJSONArray("clc") or optJSONArray("exp") can return null, and the loops call length() on it. In imageURL(), imageUrls.split(",") throws if imageUrls was never assigned. Each of these turns a sparse but valid response into a crash.

I'll guard each spot inline. The array is null when eventTracking is null, and the loop condition checks the array for null before length(). So clc and exp simply stay as they were, probably empty. imageURL() gets an empty array when imageUrls is null, and the existing length check then returns "". I'm keeping the checks local rather than wrapping the whole parse in a try/catch, because a catch would also drop valid fields. Tests should cover a response with no eventTracking, one with eventTracking but no clc or exp arrays, and imageURL() with null imageUrls returning "".